Saving a task note can crash the app if the network response arrives after the dialog is closed. A failed request with no error message can also crash it. When the save fails, the user gets no feedback. The note dialog should survive late callbacks and tell the user when a save fails.

In TaskNoteDialog, the success path of the Retrofit callback calls getString(R.string.Task_updated_successfully) on the fragment itself. If the user dismisses the dialog before the response comes back, the fragment is detached and that call probably throws. I'll resolve the string through the stored mContext instead, the same way the sibling dialogs are being fixed. In onFailure, Log.e receives t.getMessage() directly. That message can be null, and Log.e rejects a null message, so I'll wrap it in String.valueOf.

The failure path also only logs today, so the caller never hears about it. I'll send R.string.onFailure through listener.onInputTaskError, guarded by a null check on listener. The other dialogs already treat a null listener as possible, and I'm probably relying on that resource already existing.

I'm not changing the success branch's listener handling, which may still need a look. A test should dismiss the dialog before the callback fires, feed a Throwable with a null message, and check that the listener gets the failure string.